The expression classes check and report value types using bare numbers such as 0xc, 1, 2 and 16. This makes the type checks hard to read and easy to get wrong. They should refer to the named attribute types so the intent is clear, while behaviour stays exactly the same.

In ExpressionPower the constructor rejects either operand whose value type, masked with 0xc, is zero. getValueType returns the left operand's type masked with 0xc. A comment explains that those bits are the numeric types. The same literal mask is repeated in the round/trunc, unary numeric, make-date, make-time, substring and temporal classes, and elsewhere 1, 2 and 16 stand for boolean, text and date. I want these replaced by the AttributeType constants that name the number-or-currency mask, BOOLEAN, TEXT and DATE.

The new constant must equal 0xc exactly so that the mask results and exception behaviour do not change. Any class that lacks the AttributeType import needs one, for example ExpressionInstanceSum. ExpressionPower already calls AttributeType.toString, so it needs nothing. The existing tests should keep passing. A useful extra test would check that each constant equals its old literal, and that a non-numeric operand still throws IllegalArgumentException with the same message.